The app's data binding mapper does not fit the data binding library it is built against. Its base class, its dependency mapper and its overrides all carry short, unclear names, so the library probably never reaches them and the layouts never get bound. The activity_workout_edit layout also points at a binding class that does not fit that screen. I want the mapper to plug into androidx data binding under the library's own names, so the app builds and every screen inflates with its correct binding. That matters because every screen depends on it.

Today DataBinderMapperImpl extends androidx.databinding.c_2 and overrides three methods all named a. One takes an e_2 component and a single View. One takes a View array. One takes no arguments and returns a list holding an androidx.databinding.l.b.a_2. None of these names fits the data binding library's public API. The library probably calls getDataBinder and collectDependencies on a DataBinderMapper, so with the current names those overrides either do not compile or are never called. The same kind of unclear naming runs through the project. App extends a.l.b_2 and calls w.b and z.a_2 where Realm belongs, and ViewUtils calls Glide and the color picker through short names. This file is one part of a wider renaming.

My fix is to rename to the real library types rather than adding shim classes that carry the odd names. The mapper extends DataBinderMapper and takes a DataBindingComponent. Both overrides become getDataBinder, and the list method becomes collectDependencies. Its one dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so the base adapters' bindings are still merged in. Shims would only hide the mismatch, and the framework would still look for the real method names.

Case 5 needs a separate fix. For the tag "layout/activity_workout_edit_0" it builds a WorkoutEditorBinding. I switch it to ExerciseEditBinding2. I still need to confirm that this class is the one generated for activity_workout_edit, and that WorkoutEditorBinding is not used anywhere else before I drop its import.

The behaviour of the edge cases stays as it is. layoutIds.get returns 0 for a layout it does not hold, so 0 still means "not ours", and the registered keys must stay 1 and above. The array overload still returns null for a null or empty array before it reads views[0]. A tag that does not match still throws IllegalArgumentException with the same message. The dependency list keeps its initial capacity of 1. The other files, App, ViewUtils and the rest, have to move to their real library names together with this one, or the build will not link.

For tests I use the Robolectric Launcher helper. It clears ComponentProvider.component, starts the launch activity, idles the main looper, and lets me follow screens with next(). A test should launch the app, open the workout edit screen, and check that its binding inflates without the invalid-tag exception and that its texts show up. A second test should check that getDataBinder returns null for a layout id the mapper does not hold, and null for an empty view array.